The JJ chestplate grants Regeneration II while worn, but the wearer never actually heals. Strength and resistance work, so only the regeneration effect is broken. Wearing the piece should visibly restore health, as the suit promises, while keeping the rest of the set's behaviour the same.

Today `executeProcedure` applies three effects every tick, each with a duration of 1. Amplifier 1 for regeneration means level II. Regeneration only heals when its remaining duration is a multiple of an interval that depends on the amplifier. At amplifier 1 that interval is 25. A duration that is renewed at 1 every tick never reaches 25, so the icon shows but no health comes back. Raising the amplifier would help only once the interval falls to 1, and that would change the level. The fix that keeps level II is to make the duration equal to the interval, 25 ticks. Strength and resistance stay at 1 tick so they still stop as soon as the chestplate comes off. The doc comment needs updating to explain why regeneration is the exception.

One side effect is that regeneration can now linger for up to 25 ticks after the piece is removed. I accept that. The other suit procedures have the same bug and need the matching duration for their own amplifiers. A test should check that a damaged wearer regains health over time. It should also check that strength and resistance drop within a tick of removing the chestplate, and regeneration within 25 ticks.